The status screen's fragment does not build, so the status saver cannot show statuses. It refers to a library document-file class that is not part of the library's public API. Its SD-card lookup claims to return an array of an unrelated view-overlay type, its onCreateView does not match the Fragment method it overrides, and it creates the story adapter with a call that is not valid Kotlin. I want the fragment to compile against public APIs and to keep its behaviour: list the status files in the granted document tree and show them in the list.

Today getFromSdcard parses the saved tree URI (namedataprefs) and builds a document URI for the tree's root with DocumentsContract.buildDocumentUriUsingTree. It then wraps that URI with the TreeDocumentFile constructor, passing a null parent and 0 flags. That constructor is internal to androidx.documentfile and cannot be called from app code. The declared return type, Array<ViewOverlayApi14>, is also wrong. It is unclear why that type is used at all, since listing a document tree yields DocumentFile entries. The fix is to go through the public DocumentFile.fromTreeUri(context, uri) and to type both the local and the return value as Array<DocumentFile>?. fromTreeUri is declared nullable, so I assert non-null with !!, which throws if it ever returns null. The existing DBUtil.exists check before listFiles() stays as it is. Whether fromTreeUri resolves this document URI to the same root as the old wrapper probably needs a quick check on a device.

onCreateView is marked override but takes no savedInstanceState: Bundle? parameter, so it matches nothing in Fragment and will not compile. I add the parameter and the android.os.Bundle import. StoryAdapter.new(...) is not a Kotlin constructor call, so it becomes StoryAdapter(requireContext() as Activity, getData()!!). I also drop the imports for TreeDocumentFile and ViewOverlayApi14.

Other callers of getFromSdcard, and anything that reads its result as the old overlay type, still need a look so they use DocumentFile. A test should cover three things. With a granted tree, getFromSdcard returns DocumentFile entries matching the folder's contents. For a missing document it takes the DBUtil.exists branch. And the fragment inflates fragment_status and attaches a StoryAdapter whenever getData() is non-empty.